The code that builds documents from RTF controls marks each open container and region with bare integers. Flow, footnote and header/footer contexts are pushed as 0, 4 and 5, header and footer regions are set to 1 and 2, and the main body is tested as region 0. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong when a new container kind is added. Every container type and region code should have a readable name, used everywhere, and document output must not change.

Right now the RTF handler pushes container contexts with literal numbers. The \rtf control and each section break push type 0 as a fresh root. \footnote pushes type 4. All eight header and footer controls push type 5, then set region 1 for headers or 2 for footers. The section-break handler ignores a break when the context is in a footnote or its region is not 0. The document builder makes the same kind of choice: it switches on types 1, 2, 3, 6 and 7, and the comments beside those cases say table, table row, table cell, position frame and border frame.

The problem is that the meaning of each number lives only in comments and in the reader's head. Nothing links the 5 pushed by ctrl_header to the type the builder later checks, and nothing stops someone from reusing a number by mistake. The region code has the same weakness: the only hint that 0 means the main flow is the comment in ctrl_sect.

I want one set of names on ContainerContext for the types and one for the regions. The types are TYPE_FLOW, TYPE_TABLE, TYPE_TABLE_ROW, TYPE_TABLE_CELL, TYPE_FOOTNOTE, TYPE_HEADER_FOOTER, TYPE_POSITION_FRAME and TYPE_BORDER_FRAME, with values 0 to 7 in that order. The regions are REGION_BODY, REGION_HEADER and REGION_FOOTER, with values 0, 1 and 2. ContainerContext is where getType, getRegion and setRegion already live, so the names belong there rather than in the handler or the builder. I considered a Java enum, but getType and setRegion appear to take and return ints. Changing their signatures would touch every caller and every subclass of the abstract DocumentBuilder, and the switch statements would need rework. Plain int constants keep the existing API and still work as case labels, as long as they are declared static final with constant initializers. I still need to check whether ContainerContext already declares any of these and whether their values match.

The values have to stay exactly as they are today. The change is meant to be a pure rename, and any shift in a number would quietly send a paragraph to the wrong container. The context types for tables and frames are also pushed by code other than this handler. Those push sites probably still use bare numbers and need the same replacement, so I need to search the project for every pushContext, setRegion and getRegion call.

One thing I will leave alone is the numbers passed to startHeader and startFooter. Those 0 to 3 values pick the header or footer variant: plain, left, right or first page. They are not context types or regions, and the comment above the header controls already says these calls tell the variants apart. Giving them names would be a separate cleanup. Folding it in here would blur what this change is about.

Since behaviour should not change, the best test is to convert a few RTF samples and compare the output with what the current code produces. The samples should include a section break, a footnote that contains a \sect, a header and a footer, a nested table and a framed paragraph. The \sect inside the footnote, or inside a header, should still be ignored with its log line, and the surrounding sections should come out the same. A small unit test that asserts the numeric value of each constant would also catch anyone renumbering them later.